In the ore feature rule tests, the CUSTOM_MATCH registration is cluttered with raw (RuleTestType) casts, both on the value passed in and on the value returned by the registry call. These casts hide the generic types and produce unchecked-conversion noise. The declarations should be typed cleanly so the compiler checks them, with registration behaviour left as it is.

Right now BluseBlockFeatureRuleTest registers its type by handing Registry.m_122965_ a lambda that returns the codec, cast to raw RuleTestType. The result of the registry call is then cast to raw RuleTestType before it is stored in a RuleTestType<BluseBlockFeatureRuleTest> field. Because raw types are involved, generic checking is switched off, and any mistake in the codec's type would pass without a word from the compiler. RuleTestType is probably a functional interface that supplies a codec, so the lambda can simply take its target type from the parameter. The registry method is probably generic and returns the type of the value passed in, which makes the outer cast unnecessary too.

I will drop both casts. The registry f_122861_, the "tordano:bluse_block_match" id and the codec stay unchanged. The same construct shows up in the Greoin and the Budding* features, and there is a similar redundant cast on the BlockEntityType builder, so I will tidy all of them the same way. The key check is that every file compiles without unchecked warnings. At runtime, the feature should still resolve its rule test by the same id.